In the video player, the elapsed-time label and the seek bar run one second ahead of the real playhead. Also, once the secondary message line has been hidden, later messages that include context text never show it again. Both should match what is actually happening.

In the handler for message 1, the periodic tick takes vvVideo.currentPosition and adds 1000 before passing it to setTimeText for tvStart. The comment says the same value also drives the seek bar progress. So a playhead at 4,200 ms is shown as 5,200 ms, and both the label and the progress are off by a second. The fix is to use currentPosition as it is. Clamping or rounding would only hide the offset. The duration read stays as it is. tvStart is set twice in a row with the same value. That looks redundant but does no harm, and I leave it alone.

In setMessage, an empty context sets tvMsgContext to GONE, but the non-empty branch only sets the text. After one empty call, every later call stays hidden. I set the view back to VISIBLE in that branch so its state follows the input. Tests should cover two things: the tick position equals currentPosition, and calling setMessage with an empty context and then a non-empty one leaves tvMsgContext visible with the new text.